Logging throughout the app goes through an unclear helper, `te0.a_2`, whose methods `b`, `c` and `p` say nothing about severity. Readers cannot tell an error log from a warning, and the calls do not match a logging library that developers recognise. Every log call should go through Timber, and each call should keep the severity level it implies today.

In this flow-extensions file there are three log calls. `catchFailures` passes `throwable.toString()` to `a_2.a.b`. `emitFalseOnError` and `firstOrNull` pass the exception object to `a_2.a.c`. Across the other files, `b` is used for error messages and `p` for things like an unsupported barcode format or a missing license text, so `p` reads as a warning. I'll map `b` and `c` to `Timber.e` and `p` to `Timber.w`. For `c`, I'll use the `Timber.e(Throwable)` overload so the stack trace is kept instead of being turned into a string. I'll keep each call site's argument as it is, string or throwable, so this stays a mechanical swap. I won't wrap Timber in yet another local helper, because that would just bring back the same indirection.

Nothing else in the flow logic changes. `catchFailures` still rethrows anything that is not a `FailureException`. `emitFalseOnError` still emits one false and then completes. `firstOrNull` still returns null on an exception. The `te0.a_2` import goes and `timber.log.Timber` comes in. Every other file with the old calls needs the same swap. I should also check that a Timber tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree and assert that each extension logs at error priority while its emitted values stay the same.